Skeleton loading placeholders have no straightforward way to paint their shimmer strip as a style gradient, or to choose their block and shimmer colours from the theme palette. We want skeletons to draw their shimmer and colours consistently from the current theme, without hand-built gradients at every call site.

Today this file ends with the LayoutBounds data class, and nothing here turns a shimmer description into a style. The new ShimmerGradient type holds start and end colours as TextValue<DawnColor>, plus an orientation and a list of ColorStop values. The style builder's gradient call probably wants start, end, orientation and position-to-colour pairs. So I am adding a StyleBuilder.gradient(shimmer) overload that passes the shimmer's start, end and orientation through unchanged. It maps each stop to position paired with TextValue.literal of its colour, because a ColorStop stores a plain DawnColor. Putting this in one small extension keeps every skeleton from rebuilding the pairs itself.

For colours, I am adding skeletonBase and skeletonHighlight on ThemeColors2 as aliases for surfaceVariant and accentVariant. Skeletons then follow any palette change without picking colours ad hoc. A test should check that the gradient keeps stop order and positions, and that each alias returns its palette slot.